The home screen fragment with the web view and the three-column menu grid does not compile. Its view fields carry @BindView annotations with no view IDs. It calls an unclear `m()` where it needs the host activity, and it calls a one-letter `a(...)` on the RecyclerView to add the grid spacing. It also imports the spacing decoration from a package where it no longer lives, and it never imports the R class. The fragment should build again against the real Android, RecyclerView and ButterKnife APIs so the home screen loads.

Right now the fragment cannot compile. ButterKnife's @BindView needs a view ID, and the four fields (webView, progressBar, recyclerView, img_bg_home) have none. That also means `R` has to be imported, which it isn't yet. The calls `new ChromeClient(m())`, `new CardAdapterHomeMenu(menuItems, m())` and `new GridLayoutManager(m(), 3)` all need a Context. `recyclerView.a(...)` is meant to attach the spacing decoration. Neither of those names is part of the Fragment or RecyclerView API. GridSpacingDecoration is imported from a `util` package, but sibling fragments now pull their helpers from `helper`.

I'll use `getActivity()` wherever a context is needed, `addItemDecoration` for the spacing, and `org.tordedor.kemenkop.helper.GridSpacingDecoration`. That matches the same cleanup in FragmentHome, FragmentCariKoperasi and FragmentDataMallUkm, so the fragments stay consistent. The binding IDs should be R.id.webView, R.id.progressBar, R.id.recycler_view and R.id.img_bg_home. The RecyclerView ID is probably snake_case in this layout, unlike the camelCase one used elsewhere. I still need to confirm each name exists in the layout this fragment inflates, or the build fails again. The decoration is added once in onCreateView, so spacing won't stack the way repeated calls could.

Nothing about behaviour should change: the same background image URL, three columns, and the same adapter and animator. `getActivity()` can return null if the fragment is detached. Here it is only called during view creation, so that is fine. Other files, such as the adapter and ChromeClient, may still use old names and need a look. A quick check should confirm the fragment inflates, all four views bind non-null, and the grid shows three columns with spacing.